The report screen cannot do its job because ReportFragment relies on loaders and an export action that the report view model does not provide. The company, department and report-menu lists cannot be filled, and the search button cannot produce a report. The same screen serves e-benefit ("EB") reports and overtime/time-attendance reports, and each kind has its own data sources. The screen should load the right lists for the current report kind. Before it asks for a report, it should check the user's choices and show a clear alert when a required choice is missing.

Today ReportViewModel holds the report state in reportInteractor and has a reset that blanks reportName, reportType and outputfileType. It has no entry points for the fragment to load companies, departments or the report menu, and none to start an export. The interactors it depends on already cover both report families. The e-benefit ones are GetCompanyMaster, GetDepartmentMaster, GetReportMenu and ReportEB. The overtime side uses company, department, reportMenu and export. So what is missing is the layer that picks the right interactor for the current `type` and sends the result to the handlers in this package.

I plan to keep the branching in the view model rather than the fragment. The fragment should not need to know which backend serves which report kind. Each loader checks `type == "EB"` and otherwise falls through to the overtime path, which covers both OT and CT. Companies go to CompanyListHandler for EB and to ReportHandler with code 1 otherwise. Departments go to DepartmentListHandler, or to ReportHandler with code 2. The menu goes to ReportMenuHandler, or to ReportMenuDropdownHandler with `type` passed through. The export result goes to ReportHandler with code 0. These handlers and the codes ReportHandler switches on still need a look to confirm they match. getDepartment takes the company id as a String, but only the EB path uses it. The overtime department call takes UseCase.None, so it probably reads the company from the interactor.

For the search, I check in this order: a chosen report with a non-empty value, then, for non-EB only, the report type and then the file type. The first failure posts its string resource through messageAlert and stops. Loading is never turned on in that case. I read the spinner values with a nullable cast to ItemType, so a spinner with nothing selected gives an empty string rather than crashing. Only after validation do I write reportName, reportType and outputfileType into reportInteractor and post loading as true. EB calls reportEB with the report value, and the other kinds call export with isOwn. Passing the Spinners themselves is a bit awkward, but it matches how the fragment holds its selections.

Alongside this, ReportInteractor's fields get @JvmField, probably so they are reachable as plain fields from code that reads them. The three new string resources have to exist. Tests should pin down a few things. Each loader must route by type. A missing report must win over a missing type or file type. EB must skip the type and file-type checks. The interactor fields must be set and loading posted only when validation passes.